SummaryDataFragment loses its tab index, employee serial number, month and year when Android recreates it, for example after process death or a configuration change. The rebuilt fragment then shows the wrong or empty summary. These values should survive recreation so the screen shows the same data as before.

Right now the static factory creates SummaryDataFragment and assigns flag, employeeSn, month and year straight onto the instance fields. When the system restores a fragment, it calls the no-argument constructor and only restores the arguments bundle. Plain fields come back at their defaults, so lazyLoad and init probably run with no employee, no period and the default tab. The fix is the usual Android pattern. The factory keeps assigning the fields and also puts the same four values into a Bundle through setArguments. onCreateView then reads them back with getInt("index") and getString for the others. This must happen before lazyLoad and init, because those depend on the values.

I guard with getArguments() != null so that an instance created some other way keeps its fields. Unlike RecordFragment, there is no later mutable selection here that re-reading would overwrite, so I read the arguments every time. The same treatment is going into the sibling fragments. A test should recreate the fragment from its arguments alone and check that all four values match what the factory was given.